The member list item binding matches its variables against bare integer ids. Content, image resource and title are recognised only as 2, 10 and 24, and the same numbers are sent in property change notifications. Nothing ties those numbers to the project's binding id constants. If the ids ever shift, setting a variable fails quietly and listeners get the wrong property id. The locals in the rebind step also have unclear names. The binding should name its variables by their symbolic ids and use readable locals, with no change in what it shows or when.

Today setVariable in MemberItemBindingImpl compares variableId against the literals 2, 10 and 24 and sends them to setContent, setImgRs and setTitle. Any other id returns false, and a value of the wrong type throws ClassCastException from the cast. Each setter sets its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. executeBindings copies mContent, mImgRs and mTitle into locals with unclear names like contentJavaLangObjectNullBoo. It then rewrites each view when its own bit or the 0x8 bit is set, using the masks 0xa, 0xc and 0x9.

The problem is the literals. They only work while they happen to equal the ids in the project's BR class. Nothing in this file enforces that. If the variable set changes and the numbering moves, a caller passing BR.title would get false back with no error. notifyPropertyChanged would also report a number that no longer means title. The fix is to compare against BR.content, BR.imgRs and BR.title, and to notify with the same constants. The setter and the check in setVariable then cannot drift apart. That means importing the project's BR class. I also want to keep the comment that unknown ids return false and wrong types throw, but drop the sentence listing the numbers, because it would go stale.

I considered keeping the literals and adding a comment or assertion mapping them to names. That still leaves two sources of truth. BR is already what callers use when they call setVariable, so matching against it directly is the only form that stays correct by construction. I also considered a switch on the ids. The if/else chain is fine, and BR fields may not be compile-time constants in every build setup, so I won't depend on that.

Renaming the locals to content, imgRs and title is cosmetic, but it makes the rebind logic readable. The behaviour stays the same. The dirty bit layout, the masks and the view targets do not change. safeUnbox still turns a null imgRs into 0 before bindDrawableToImageView. When only the title bit is set, the image block is still skipped. The androidxDatabindingViewDataBindingSafeUnboxImgRs name I leave alone; it is descriptive enough.

The same pattern probably exists in the other binding implementations, and I'll treat them the same way. In MineItemBindingImpl, content, title and img need BR.content, BR.title and BR.img, and its bit layout differs, so I must not copy masks across. DialogEditColorLayoutBindingImpl and FragmentRecycleBindingImpl use 27 for viewModel and 22 for page. Where a LiveData change handler compares fieldId with 0, BR._all says what is meant. Any further generated bindings in the project still need a look for leftover literals.

A test should pin down the contract rather than the numbers. setVariable with BR.content, BR.imgRs and BR.title should return true and update the matching field, and an unrelated id should return false. Passing a String for imgRs should throw ClassCastException. A registered property callback should receive BR.title after setTitle. Setting only the title and running the pending bindings should update the title view and leave the image untouched. A null imgRs should reach the adapter as 0.